The stroke renderer is hard to read and maintain because the types it depends on have opaque names. The point buffer is a class called o_2 whose fields are a, b and c and whose methods are a(...) and d(...). The GL program type's name says nothing about programs. The chunk type and its package have drifted from what the rest of the painting code calls them. I want this renderer and the brush stamp to use the project's meaningful names for these types and members, with no change in drawing behaviour, so the stroke code can be followed without guessing.

Right now the renderer builds its smoothed path from chunk.points, which is an o_2. It reads each point through d(index, arr) and counts floats through the b field. It writes the resampled stamp positions into its own reused o_2. To do that it bumps c, resets b to 0, appends with a(float[]), and then passes the raw backing array a to matrix.mapPoints, along with b >> 1 as the point count. bindTextureAndColor and the stamp's prepareProgram both return a type called DataSourceArrayList, even though the object is a GL program. Uniform lookups go through findUniform. Nothing here is broken. The problem is that every line needs a mental lookup table to read.

The cause is simply the naming of the shared types, not anything in the renderer's logic. So the fix is to move this file onto the descriptive names the project now uses. The float list becomes FloatList, with a as elements, b as size and c as modCount. a(float[]) becomes add and d(int, float[]) becomes getPoint. The program type becomes GlProgram with getUniformLocation. The chunk becomes models.PaintChunk, and Brush comes from models as well. I could add local wrapper helpers inside the renderer, or just rename local variables, and leave the shared types alone. But the brush stamp and other classes use the same types, so a local fix would leave the confusion everywhere else. Renaming at the source and following through keeps one vocabulary.

The renderer's logic has to stay exactly the same, so I will only swap identifiers. Several details must keep their current behaviour. The modCount increment runs before size is reset to 0, so the buffer is reused while anything watching it still sees a modification. The tap case still checks chunk.closed, length < step, point < step and that the chunk has at least one point. It still copies point 0 in ten times and then advances point by step. The mapPoints count stays size >> 1, because size counts floats, two per point. The path builder still computes the last point index as (size >> 1) - 1 and fetches the neighbours at index - 1, index + 1 (only while index < indicesCount) and index - 2 (only from index 2 on).

Some names I am deliberately not touching in this pass. b0_2 and its a, b and c members on the relative context stay as they are. ChunkProgram's spareLocation fields also keep their names. Renaming those belongs in a separate, equally mechanical step. The mode-0 GL_POINTS draw and the 33984 texture unit are unchanged.

Other code moves together with this. The brush stamp has to return GlProgram from prepareProgram and use getUniformLocation. It picks up models.Brush too, along with the texture setup calls its other collaborators now expose. VertexBuffer.upload takes the renamed list. Every other user of o_2, of the old chunk type and of findUniform probably needs the same treatment. I still need to look through the project for them so it compiles as a whole.

Since behaviour should not change, the tests should pin down output rather than names. A tap on a closed chunk shorter than one step should still produce ten identical stamp points and return a point advanced by one step. A longer stroke should yield stamps spaced at max(spacing, 1/c)·c along the path. Calling with the same chunk twice should extend the stroke rather than restart it. The point buffer's size after a call should equal twice the number of stamps emitted.